Calls to WorkspaceUtil.getAdapted and to List.toArray in the search results context menu listener still carry explicit casts to the requested type. Now that those calls return typed results, the casts are redundant. They clutter the code and the compiler flags them. The listener should read cleanly and behave exactly as before, matching the other views being tidied the same way.

SearchResultsMenuListener walks the structured selection and adapts each element to AssetInformation. If that fails, it adapts the element to IAssetIdentifier and then that identifier to AssetInformation. Every one of these WorkspaceUtil.getAdapted calls is wrapped in a cast to the same class it passes in. The other files changing alongside drop the same casts, so getAdapted probably returns the adapter type now. The casts are redundant, and I can remove them here without changing behaviour.

The conversion of assetIdentifierList into an AssetInformation array has the same kind of cast. I drop it too, which only compiles if that list is declared with a generic element type. I need to check its declaration, since its type is not visible in the hunks. The manifests cast on assetManifestList stays as it is, because that list is probably still raw. The null checks and the fallback order stay the same. No new test is needed. It is enough that the code compiles and the existing import menu still fills in the same assets.